When the activity starts fresh and goes straight to the main tabs screen, the setup that comes after the initial-screen choice in the same method never runs. That setup should run on every launch path, not only on the others.

Right now, when savedInstanceState is null and the branch based on the launch extras decides to show MainTabsFragment, it calls FragmentLauncher.showFragment and then returns. That return leaves the whole method. So everything after the initial-screen block is skipped on this path. Whatever that trailing code sets up is probably missing only when the app opens directly into the tabs. The other paths, including the account-based path that reads getTrackingApi().accountState.account, fall through to it normally.

I want to leave only the screen-selection block, not the method. Copying the trailing code into this branch would duplicate it, and rewriting the nested conditions into an if/else chain is a larger edit to fragile logic. I'll label the outer if as initialScreen and replace the return with break initialScreen. That still skips the account-based selection below, so no second fragment gets shown on top of the tabs. It also resumes at the first statement after the block.

I still need to check that the trailing code does not assume a fragment other than MainTabsFragment is showing. A test should launch fresh with extras that take this branch, then confirm that MainTabsFragment is shown once and that the later setup has run.